In the marriage and childbirth history screen, the handler that fills in the date picked from the date window compares the event type to the bare number 4112. That is hard to read and can drift from whatever the picker sends. The handler should match the shared named event type.

Right now onEventMainThread in HerActivity calls the base handler first. It then checks resultEvent.getType() against the literal 4112 and, on a match, writes resultEvent.getResult() into m11TextView. The only hint about what 4112 means is the comment saying the date comes from DateSelectWindow. The risk is that the number the picker sends and the number this screen checks are kept in two places. If they stop agreeing, the picked date silently never shows up.

I'll import EventThing from net.jallarex.health.common and compare against EventThing.BIRTHDAY. I probably shouldn't add a new constant local to this activity, because that would just be a second copy of the number. I still need to confirm that BIRTHDAY equals 4112 and that DateSelectWindow posts that same constant. Otherwise this is a behaviour change rather than a cleanup. A test should post a ResultEvent of that type, check that m11TextView shows the result, and check that other types leave it untouched.